The popup panel at the top of the game screen is inset too far on its left and right sides. It should sit closer to the screen edges so that its content has more room. Also, when a popup closes, the menu entries it left behind should disappear rather than linger on screen.

Right now, in the layout code, popupRect starts as a copy of contentRect. Its x moves right by iPopupHeight / 10 and its width shrinks by iPopupHeight / 5, so it loses a tenth of the popup height on each side. On a tall popup that is a lot of wasted width. I plan to move x by iPopupHeight / 20 and take only iPopupHeight / 20 off the width. That keeps a small left margin and leaves the right edge at the content edge instead of keeping it symmetric. The vertical sizing, height plus a fifth, stays the same, and contentRect still shifts down by the popupRect height. I'm checking the new layout with the tallest popups, where the margin is largest.

closePopup currently nulls popup and stops the timer, but mainMenu.children keeps whatever entries the popup put there. The next render probably still draws them. Clearing the children on close fixes that. I still need to check that nothing else relies on those children after a close. A test should confirm that after closePopup the menu is empty and the popup bounds use the new offsets.